Stopping the Bluetooth SPP barcode reader sometimes shows the user a "Грешка при Bluetooth скенер." style error, even though nothing went wrong and the scanner was simply turned off. A deliberate stop should end the reader quietly, with no error callback.

Right now stop() closes the socket first and only afterwards interrupts the worker thread. The worker is blocked in a read, or in a sleep while it polls, so closing the socket makes it throw an exception before it has been interrupted. At that point the catch block checks Thread.currentThread().isInterrupted, gets false, and posts onError to the main thread. Moving the interrupt earlier is the fix: interrupt the worker, then close the socket. That way any exception caused by the close arrives after the flag is already set.

Reordering alone does not cover every case. If the worker is inside a sleep when the interrupt lands, the sleep throws InterruptedException and clears the flag, so isInterrupted reads false again. For that reason the catch also has to ignore InterruptedException explicitly. A test should start the reader against a shadowed socket and read one code. It should then call stop(), join the "bt-spp-barcode" thread and idle the main looper. It should assert that the code was delivered and that onError never ran.